In the setup wizard, the storage step should ask "Which type of storage do you want to configure?". In French and most other languages it shows the "Wizard is configuring your NAS" sentence instead. This happens because one translation key holds two different texts and the later one wins. Both messages need to be available and each shown in its proper place, in every language.

In FRENCH.BuildMap, "s_configure" is put twice into the Hashtable. The first put is the storage-type question. The second, near "s_wait" and "s_init", is "L'Assistant configure votre " + NAS + ".". Hashtable.put replaces the value, so convert("s_configure") only ever returns the progress sentence. The comment above the first entry says this outright. The other language classes have the same collision. Portuguese-Brazil is reversed: its "configuring" wording comes first and its storage wording comes later.

One fix would be to delete one of the puts, but that loses text the wizard clearly needs. So I'm giving the progress sentence its own key, "s_configuring", and leaving "s_configure" as the storage question. The comments that describe the overwrite become false after this, so I'm dropping them. The same rename has to happen in every language class. I also need to check the UI code that shows the progress text; it probably still calls convert("s_configure") and must be switched to "s_configuring". If it isn't, it will show the storage question or fall back to the key. A test should build each language map and check that "s_configure" and "s_configuring" both exist and hold different texts, and that the "s_configuring" text contains NAS.